The class in `androidx.work.impl.utils` that the share handler uses as its image helper has a one-letter name, `f`. That says nothing about its role as an action strategy and image helper. It needs a descriptive name so callers can be read without guesswork, with behaviour left unchanged.

Today `ShareActionHandler` holds an `imageHelper` field typed as `f`, built with `new f(20)`. The same class is used in several other places. `DownloadActionHandler` creates one with 20 and calls `p(context)` for a save path. `actionForName` returns one wrapping the default `EventBus` for "render" and "endOfFlow". `ErrorSnackbar` takes one as a constructor delegate and casts back to it in `sendRegistrationValve`. Because it serves both as an `ActionStrategy` and as the image helper, the bare name `f` hides what readers are looking at.

I'm renaming it to `KindActionStrategy` and keeping it in the same package. Every import, field type, constructor call and cast then has to follow, including the class declaration itself and any callers I haven't touched yet. I'm deliberately not splitting the image-helper role from the strategy role here. That would change behaviour, and this should stay a pure rename. Member names such as `p` and `a_2` stay as they are for now.

A test should pin down that `actionForName("render")` and `actionForName("endOfFlow")` still return an instance of the renamed class. It should also check that the share and download handlers still construct it with 20. Beyond that, a clean build is the main proof that no stale reference to `f` remains.